The POI fragment's two HTTP request methods each create a JsonArray that is never used, and the class imports JsonArray only for those. This dead code adds lint warnings and noise. The request payloads and behaviour should stay exactly as they are.

In PoiFrg, both the mesh-based request and RequestHttpPoiList build a JsonObject rc, add a single property to it ("mesh_id" or "tourist"), and also declare a JsonArray ja. Judging by the lines I am touching, ja is never filled or read, so it does nothing. The JsonArray import is probably there only for these two declarations, but I need to check the rest of the file for other uses before removing it. This fits the wider cleanup going on across the project, which is removing redundant locals and temporaries.

I am deleting the two declarations and the import, and leaving rc, the HttpRetrofit setup and the request calls as they are. If ja turns out to be used later in either method, that is the case that would break, and a compile would catch it. No test is really needed. At most, I want a check that the JSON body sent for each request does not change.